Several click and dialog listeners read constants from unrelated fragments and activities into local variables that are never used. In EventPostClickListener this ties a small event-posting listener to CommunityLeaderboardFragment and FinanceFragment. These dead reads and their imports should go, so listeners depend only on what they actually use.

In EventPostClickListener, the default branch assigns CommunityLeaderboardFragment.DEFAULT_RANK_INDEX to a local named state, and case 1 assigns FinanceFragment.DEFAULT_FLAG to a local named flag. Neither local is read. Each branch only posts its event on EventBus: EnabledEvent(true) in the default branch, ToggleFinanceAddDialogSheetEvent in case 1. The only reason the file imports those two UI classes is for these dead reads. The same pattern turns up in the other dialog and click listeners, so I'll clean them all in one pass.

The fix is to delete the unused locals and the imports that only served them. I'm not keeping the reads "for side effects". If these are compile-time constants they trigger no class initialisation. If they aren't, nothing should rely on a listener touching them anyway. Afterwards I still need to check whether any of those constants lose their last reference, which would make them candidates for removal. A test should confirm that the default branch still posts EnabledEvent(true) and case 1 still posts ToggleFinanceAddDialogSheetEvent.